The online-star limit check counts the user's online stars through the old star store. Most other star lookups are moving to the user-star repository. The limit check should read its count from that same source, so the cap enforced before showing the max-members dialog agrees with what the rest of the app sees.

StarOnlineLimitHelper has two spots that fetch the limit param and return early if it is null. Both then call HelperRegistry.getStarStore().countOnlineStars(CurrentUser.getUserId()) and compare the result against param.getMax_online_num(). When the count is at or above the max, one spot returns showMaxMemberDialog and the other just shows it. Elsewhere, listing, finding and inserting stars now go through getUStarRepository(). If this count stays on the store, it could drift from the data those paths write.

I'll switch both calls to getUStarRepository().countOnLineUserStars with the same user id. The comparison, the null check and the dialog calls stay as they are. I'm not routing this through starHelper, since the other callers are leaving that path too. One thing still needs a look: whether countOnLineUserStars applies the same "online" filter as countOnlineStars. A test should check that the dialog appears exactly when the count equals the max and does not appear at one below.